The rent user-check screen no longer fits the shared UI helpers. The base-class loading, success, no-data and error helpers now take the same four view slots everywhere. The search-button and hide-keyboard helpers are now called on the view or activity itself. The date formatter has moved to the domain utilities. The screen needs to build and behave as before against these. It also has a real bug: when an existing user is found and the edit flow opens, the user id it passes is a fixed text instead of the user's id, so the wrong record would be edited.

The fragment runs two request flows, the user check and the registration configuration. Each drives its visual state through the base-class helpers onLoading, onSuccess, onNoData and onError. Today it calls them with named arguments: loadingImageView, successView and errorImageView, and for onNoData only noDataImageView. Those helpers are being unified into one shape across the project. The message detail activity and the athlete detail activity both move to a progress view followed by three slots, either passed by position or named noDataLabel, recycleView and reloadButton. The old names will no longer resolve here, so every call in this fragment has to move to the new signature.

I want each call to keep the scroll view in the role it had before, not to rethink the states. In the loading and success calls the scroll view was the success view, so it becomes recycleView and the other two slots stay null. In onNoData it was the no-data view, so it goes into noDataLabel with recycleView and reloadButton null. In onError it was the error view, so it becomes reloadButton. Filling the slots by name rather than by position makes that mapping easy to check, since passing a ScrollView into a slot named reloadButton reads oddly. I still need to look at what each helper does with each slot. I want the scroll view, and the alert shown over it, to stay visible in the no-data and error cases as it probably does today.

Several other helpers move the same way. setSearchButton was called with the text view and the activity, and is now called on the text view with the activity as its argument. hideKeyboard becomes an extension on the activity. toStringFromDateOrNull now comes from the domain utilities instead of the UI package, so the import changes but the call sites do not. These are mechanical. It is worth confirming that the old ui.util versions are gone, so the file does not quietly import a stale copy.

The actual behaviour fix is in the branch that opens the registration activity. When result.data.user is not null, the code sets requestType to "complexUserEdit" and then puts "idUser" with that same literal. The receiving activity therefore gets a nonsense identifier and cannot load the user it is meant to edit. The cause looks like a copy of the line above it. The fix is to pass result.data.user?.id.

Two edge cases follow from that fix. First, the type of id decides which putExtra overload is used. The receiver must read "idUser" with the matching getter, or it will silently get a default value. Second, a user object with a null id would now put a null extra. That still needs a look on the receiving side, though it is no worse than the current fixed string.

For tests, I want the edit path pinned down: when the check response contains a user, the intent carries requestType "complexUserEdit" and an idUser equal to that user's id. When there is no user, requestType is "complexUserCreate". A UI-level check should confirm that for each state of both observers, the progress bar and the scroll view end up with the same visibility as before. The most important cases are the message-present no-data path and the error path, where an alert is shown over the form.